The JsonSerializer class refers to several types whose names do not say what they are. The schema cache is typed as Canvas2. The buffer pool is typed as ArrayStack. The encoder slots are an array of Slot. The descriptor parameter is a SerializerDescriptor even though it holds a parsed JSON node, and it is narrowed to a PrimitiveDescriptor. These names mislead anyone reading or extending the serializer, and they do not match the kotlinx.serialization and kotlin.collections types the values really are. The class should use accurate, meaningful types throughout and keep its current behaviour.

Right now JsonSerializer holds a cache field typed as Canvas2, built with a capacity argument of 13. createSerializer takes a SerializerDescriptor. When that value is not an object or a list, it is cast to PrimitiveDescriptor and wrapped in a ValueSerializer; anything that is neither a ValueHolder nor a NullJsonValue goes to Errors.unexpectedCase. decodeFromString builds a ReaderState and passes decoder.getDescriptor() to a StringDecoder. The string-encoding path takes a char buffer from a pool whose arrays field is typed ArrayStack. It then builds a Slot array sized by WireType.entries.getSize() and hands it to an ObjectEncoder. The logic is fine; the types are what's wrong. Canvas2 is plainly not a canvas. Slot and ArrayStack hide that these are JsonEncoder and kotlin's ArrayDeque. And the "descriptor" in createSerializer is a JSON node, not a serial descriptor.

I am renaming in place and leaving the control flow alone. I could add wrapper adapters or leave aliases behind, but that would keep two names for one thing. The cache becomes DescriptorSchemaCache, still built with 13. The descriptor parameter becomes JsonNode and the cast becomes PrimitiveValue. The reader state becomes JsonReaderState. The slots become a JsonEncoder array and the encoder becomes StreamingEncoder. I also bring in imports for ArrayDeque, JsonEncoder and SerializersModule. The SerializersModule import probably resolves a type that was only implicitly available before, so I need to confirm that nothing else in the package shadows it.

Every rename spreads outward. The pool class's arrays field has to be declared as ArrayDeque, or the assignment won't compile. ValueCodec needs a getSchema method where it now has getDescriptor. StringDecoder's constructor, ValueSerializer's constructor, StringDecoders.createReader's return type, and StreamingEncoder's constructor must all accept the new types. The renamed classes themselves go in the other files. I'll search for every remaining use of the old names so that none is left dangling.

Behaviour has to stay the same. Tests should check that decoding a primitive, a null, an object and a list through createSerializer gives the same results as before. They should check that an unsupported node still goes to the unexpected-case error. decodeFromString should still call finish only after the value is decoded, so trailing input is still detected. The pooled buffer should still be returned when encoding throws.